Several layout and modifier classes refer to Compose types through short, unclear aliases such as n1.q_2 and k2.s0. That makes the code hard to read and to check against the Compose API. They should use the real Compose types by name, with behaviour left unchanged.

In this file, i1_2 extends n1.q_2 and implements m2.w_2. Its measure function d returns k2.s0. It converts u, w and v with scope.N to compute the start, horizontal and top insets. The related files treat n1.q_2 as androidx.compose.ui.Modifier.Node, so I am switching the superclass to that name. For the measure result I am using androidx.compose.ui.layout.MeasureResult. This has to match what m2.w_2 declares for d. I still need to check that interface's return type, or the override will no longer compile.

I am leaving scope, measurable and m2.w_2 under their current names for now. That keeps the change small and avoids guessing their real identities. The measurement arithmetic stays untouched, since this is a type-name change only. Every other subclass and cast of n1.q_2 across the project probably needs the same update, and the other files are already doing that. The test here is a build that compiles, plus existing layout tests confirming padding measurement gives the same results.